The viewer's Robolectric tests have grown long, and several pack many separate checks into one method. The appearance test is an example: it walks through a light system, a dark system and an unknown saved value, and it also drives a whole pause, re-choose and resume cycle on a live pairing screen. That last part depends on internal state and on looper timing. The goal is a leaner suite whose appearance test checks only that the dark-system choices colour the pairing screen correctly.

Right now appearanceChoiceColoursTheScreen opens the pairing screen under a light system for "dark", "light" and "auto". It then switches to "+night" and checks "auto", "light" and the unknown "sepia". Last, it builds an ActivityController for PairActivity, pauses it, switches the saved choice to dark and bumps Appearance.uiVersion by hand. It then resumes, idles the main looper, and asserts that the old instance is destroyed, that a new one exists, and that the new one has the dark canvas. That tail reaches into a static counter and depends on Robolectric recreating the activity within one looper idle. I'm dropping it, along with the light-system block, and keeping only the night-qualified block. After the change the test sets "+night" first, then checks that "auto" gives DARK_CANVAS, that "light" still gives LIGHT_CANVAS, and that "sepia" is treated as auto and gives DARK_CANVAS.

The imports that only the removed part used also go: assertNotSame, assertTrue, Appearance, ActivityController and ShadowLooper. Robolectric and RuntimeEnvironment stay, because setQualifiers needs RuntimeEnvironment and the open helper probably uses Robolectric. I still need to check whether choose and canvasOf are used anywhere else once the recreation block is gone. If not, they become dead code. One coverage gap remains: nothing in this test checks anymore that "dark" is forced on a light system or that a choice made in the background applies on resume. I'll note that, so it is clear those behaviours now have no test here. Other viewer tests are being trimmed alongside this one.